The bean classes in com.pelbelia.common.bean, and the response wrapper, tie their JSON keys through an annotation named c_2 from a package called j6. That name says nothing about its purpose, and readers cannot tell these are Gson field-name mappings. The models should use the standard Gson key annotation so their JSON mapping is clear and conventional.

CustomSidebarInfoModel maps its fields (child, id, show_type, sort, src, subtitle, sud_game_is_new, title, type) to JSON keys through @c_2, imported from j6. It is unclear what j6.c_2 is beyond acting as a key-name annotation. The sibling beans (CustomSidebarChildModel, ActiveModel, LiangModel, PKTopThreeModel, CheckUpgradesModel) and ResponseModel in the http package use the same pattern. I want each of them to import com.google.gson.annotations.SerializedName and carry exactly the same key strings. Keeping the key strings identical matters more than anything else, because a mistyped key would silently leave a field null. Field names, types and initial values such as flag = "" stay as they are. The class comments that mention c_2 also need rewording, including the ones on beans that carry no keys. resIcon keeps having no annotation.

The whole set has to move together, since the other changed files, and further ones, share the annotation. After that, j6.c_2 probably needs a look to see whether anything still depends on it. The sweep also renames CommonAppConfig.y to HOST in ActiveModel.activityUrl. A test should deserialize sample JSON for CustomSidebarInfoModel, including a nested child list, and check that every field is filled under its exact key.